The Account model is moving from Hungarian-style "m"-prefixed public fields to plain names: mId becomes id, mFlags becomes flags, mDisplayName becomes displayName, mEmailAddress becomes emailAddress, mPartialBodyLimit becomes partialBodySizeLimit, mCertificateAlias becomes certificateAlias, and so on. The account creation service still uses the old names, so it no longer matches the model and stops the build. Bring it in line with the new field names. Account creation must behave exactly as before: the same flags are set and cleared, the same values are copied from the bundle, and account deletion works as it did.

The account creation service reads and writes Account fields directly in several places. When it deletes an account it passes account.mId to Controller.deleteAccount. When it applies provider settings it sets or clears bit 0x1000000 in mFlags, depending on whether the ringtone URI is empty, and it copies bits 1 and 2 from provider.mFlags. createAccountFromBundle fills in mPartialBodyLimit, mDisplayName, mEmailAddress and mCertificateAlias, and it sets 0x10 in mFlags as a marker that is cleared once the account is saved. The IMAP path sets 0x800. After saving, the service clears 0x10 and writes mFlags into the "flags" content value. Account has renamed these fields, and other callers such as AccountBackup and PushAccountSetup are moving to the new names too, so this file has to follow.

The fix is a mechanical rename at each use site. I could add getters and setters to Account, or keep the old fields as deprecated aliases. But the other files assign the renamed public fields directly, so direct field access stays the convention. Aliases would leave two names for the same state, which is worse. One rename does not map one-to-one: mPartialBodyLimit becomes partialBodySizeLimit, not partialBodyLimit, so I have to check it against Account rather than guess it. Everything else only drops the prefix and lowercases the first letter.

Some things must not change. provider.mFlags belongs to the provider object, not Account, so it keeps its name. HostAuth fields such as mProtocol are also out of scope here; PushAccountSetup still reads hostAuthRecv.mFlags and mLogin. The bit masks and the order of operations stay exactly the same. That matters most for the save path: 0x10 must be cleared on account.flags before values.put("flags", account.flags) so the stored value no longer carries the in-progress marker. The string key "flags" is a database column name and does not change.

Other callers of the old names probably exist elsewhere. The compiler will list them, and I need to fix them all in the same change. For tests, the existing behaviour is what needs pinning down. An account created from a bundle should have the display name, email address and certificate alias from the bundle, and the partial body limit from AccountUtilities.getPartialBodyLimit. Its flags should have bits 1 and 2 copied from the provider, and 0x1000000 should track whether the ringtone is empty. An IMAP account should get 0x800. The saved account should no longer have 0x10 in its stored flags. Deleting by email should delete the matching account by its id.